The static `inflate` and `bind` helpers on ActivitySearchBinding, like those on the other layout binding classes, call into ViewDataBinding through the cryptic names `m` and `i`. This makes the factory methods hard to read and hard to follow. They should call the descriptively named inflate and bind entry points instead, with behaviour unchanged.

Right now the three static factories on ActivitySearchBinding go through ViewDataBinding helpers named `m` and `i`. The two deprecated `inflate` overloads call `m`, one passing the caller's root and attachToRoot and the other passing null and false. `bind(View, Object)` calls `i` with the component, the view and R.layout.activity_search. Nothing in those names says what they do. The other binding classes, such as EmptyLayoutBinding, FragmentFollowBinding, ActivityLoginBinding and FragmentMineBinding, are moving to `inflateInternal` and `bind` in the same pass, so this class has to follow to stay consistent.

I keep the argument order, the layout id and the casts exactly as they are. The existing comment says the cast assumes R.layout.activity_search yields this binding type, and that stays true. This is only a rename, so a ClassCastException for a mismatched layout is still possible. One thing to watch: the bind call here is unqualified, so I need to confirm that `bind(component, view, layoutId)` resolves to the inherited ViewDataBinding method and not back to this class's own `bind(View, Object)` overload. A test should inflate and bind activity_search and check that it returns an ActivitySearchBinding.